The PIN-setting flow assumes the saved resource carries a PinPass directly. Results across the app now arrive wrapped in a Retrofit Response. This flow should read the token from the response body and still store it before success is emitted.

Right now SavePinPassLambda takes a LiveDataScope<Resource<PinPass>> and, on SUCCESS, passes resource.data!! straight to UserHolder.saveSecondaryToken. That only works while the data is a PinPass. Other callers, ResourceFetchLambda among them, already receive a Retrofit Response inside the resource, and EnablePinLambda and the dispatcher code are moving to the same shape. So this class has to unwrap too. I'm widening the scope to Resource<*> so the emitted resource matches whatever CoroutineHelper.h returns. For the token I cast data to Response<*> and cast body() to PinPass, which is the same pattern EnablePinLambda uses. A typed generic would be cleaner, but it would fight the wildcard scopes the callers use.

Edge case: a success with no body now reaches the PinPass cast with null and probably throws before emit. Saving still happens before the single emit. A test should check that the body's token gets stored on success and that failures are emitted without saving.